The settings fragment, along with many keyboard and popup call sites across the app, does not compile against newer Android SDK levels. Each one passes the result of `findViewById(...)` straight into `showAtLocation(...)`, and the compiler rejects the call as ambiguous. I want every such call to compile cleanly again with no change in behaviour: the letter keyboard and digit keyboard should still appear anchored at the bottom centre of the same parent layout. Until this is fixed, the project cannot be built on the newer SDK.

In this fragment, the letter keyboard (`zmKeyBoard`) and the digit keyboard (`digitKeyBoard`) are shown at three places: the touch listener and the two click branches that either create or reset the keyboard. Each place calls `showAtLocation(rootView.findViewById(R.id.ll_zdc_parent), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The keyboards are probably `PopupWindow` subclasses, so `showAtLocation` has overloads for both a `View` parent and an `IBinder` token.

On newer SDKs `findViewById` is generic: it returns some `T extends View`. Inside an overloaded call, javac can infer `T` as a View that also implements `IBinder`, because `IBinder` is an interface. That makes both overloads applicable, and the call fails to compile as ambiguous. The fix is to fix the argument type at `View` so that only the `View` overload matches.

There are three ways to fix the argument type. An explicit cast `(View)` is the smallest and easiest to read. A type witness such as `rootView.<View>findViewById(...)` also works, but it reads oddly and cannot be written on the unqualified `findViewById(...)` calls in the activity and view-holder files. A local variable adds a line at each site for no benefit. I'll use the cast and apply it the same way everywhere. Runtime behaviour stays identical: the cast is never narrower than what `findViewById` already returns, and if the lookup returns null, the cast still passes null through as before.

This is not only a problem in this file. The same pattern appears in the trade order fragments and view holders, the option fragments, the combined-strategy view, and a manager that anchors on `android.R.id.content`, so every such call site needs the same cast. Any other overloaded method that receives a bare `findViewById` result probably needs a look too. There is no behaviour to test here. The check that matters is that the whole project compiles on the newer SDK. After that, a quick manual check should confirm that tapping the option input still brings up the correct keyboard at the bottom centre of `ll_zdc_parent`.